The calendar screen body still talks to the UI runtime through the project's own wrapper types: a custom composer, mutable value, unit value, node updater and lambda interface. It does not line up with the real Jetpack Compose runtime and Kotlin function types that the rest of the module is moving to, so it cannot be called as an ordinary three-argument Kotlin lambda or run against a real Composer. It should work directly with the standard Compose and Kotlin types. Loading, loaded and skip behaviour must stay exactly as it is.

Today `CalendarContent` implements `ActionRunner2` and casts its second argument to `UiComposer`. It holds its three style fields as `MutableValue` and returns `UnitValue.INSTANCE` on every path. If the state is loading, it opens a replace group with a fixed key. It then builds a fill-max box node by hand: it takes the compound key hash, the current local map and a materialized modifier, creates or reuses the node, and pushes policy, locals, key hash and modifier through `NodeUpdater` and `ComposeNodeOps`. Inside the box it draws `PolygonIndicator` and then closes with `end(true)` and `end(false)`. The loaded branch opens and closes an empty replace group, remembers the content lambda and emits `SurfaceCard`. If nothing changed, it calls `skipToGroupEnd`.

The need is plain. None of these wrappers is the real runtime. A caller that passes an androidx `Composer` or expects a `Function3` cannot use this class. The sibling content lambdas in this package are moving to `Composer`, `Function1`/`Function2`, `Modifier`, `Unit` and `ComposeUiNode` at the same time, so this file has to match them or the call sites will not type-check.

I'll make a straight type-for-type swap onto the library API instead of adapting the wrappers. `ActionRunner2` becomes `Function3`, `MutableValue` becomes `MutableState` in the fields and in the constructor, and `UnitValue` becomes `Unit`. On the composer, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`. The local map is then a `CompositionLocalMap`, the policy a `MeasurePolicy` and the materialized modifier a `Modifier`. The node factory becomes a `Function0` taken from `ComposeUiNode.Companion`, and its setters go through `Updater`. I'm not keeping a thin adapter, because it would just reproduce the wrapper layer that the other files are dropping.

Two spots need care because the meaning lives in the arguments. First, the real `shouldExecute` takes the "parameters changed" boolean first and the force flags second. The current call passes `n & 0x1` first, so I have to swap the order. The condition itself stays `(n & 0x11) != 0x10` and the force bit stays `n & 0x1`. Second, the boolean `end(true)`/`end(false)` pair must become `endNode()` followed by `endReplaceGroup()`, in that order. The comment already says the node closes first and then the group. Getting either of these backwards would unbalance the slot table or skip wrongly.

Some helpers stay local: `SizeModifier`, `BoxLayoutMeasure`, `ComposerHelper.materialize`, `StockComposablesKt`, `ScaffoldingKt`, `ScheduleUtils2` and the `UiCallback` fields. They now have to accept or return the library types. Whatever builds this class has to pass `MutableState` instances. The `ComposeNodeCompanion.instance.getClass()` line remains even though the factory no longer comes from it, and it probably still needs a look. I also need to check that `BoxLayoutMeasure.forAlignment` really returns a `MeasurePolicy`.

A test should pin down three things. With the loading flag set, exactly one layout node is emitted and it holds the indicator, and the groups balance so that recomposing from loading to loaded leaves no stale nodes. With `n` having 0x10 set and the 0x1 bit clear on a skipping composer, nothing is emitted and `skipToGroupEnd` runs. Every path returns `Unit.INSTANCE`.